When an exhibits module config is passed through a Parcel, it comes out with exhibit code support always off, even if the original had it on. Screens that get the config this way lose the exhibit code feature. The setting should survive parcelling unchanged.

At present, ExhibitsModuleConfig's writeToParcel writes the collection ID, days, icons flag, four icon names, the action text flag and the action text colour. The Parcel constructor reads the same fields back in that order. exhibitCodeSupport is never written, so every instance rebuilt from a Parcel reports it as false. The javadoc even says so. That is the bug: any hand-off through a Bundle or Intent quietly turns the feature off.

I'll write exhibitCodeSupport as an int, 1 or 0, at the very end of writeToParcel. The constructor will read it last, matching hasActionText's encoding. Putting it at the tail keeps all existing fields at the same positions. The javadoc on the order needs updating as well. Since super(in) runs first, the base class layout is unaffected. A round-trip test should parcel configs with the flag both true and false and check that every field, the flag included, comes back equal.